Several bottom sheets, including the category list, open themselves fully by setting their behavior state to the bare number 3. A reader cannot tell that this means "expanded" without looking it up. The intent should be readable, and the same across every sheet that opens expanded.

In CategoryListFragment, onStart casts dialog to BottomSheetDialog and sets behavior.state to the literal 3, which is the Material library's value for the expanded state. The sheet works, but the number hides the intent. The same literal recurs in ChargeTaxFragment, PincodeZoneBottomSheet, DispatchRunnable, DeferredTask and DelayedSheetSetup, so I am replacing it everywhere with BottomSheetBehavior.STATE_EXPANDED. That is the library's own name for the value. I prefer it over a local constant, which would only copy what the library already provides.

This needs an import of BottomSheetBehavior in the Kotlin files that lack one. The Java files already refer to the class, so they need nothing more. Because the constant holds the same value, behavior does not change. The sheet still opens expanded in onStart, and safe-call paths such as behavior?.state still skip when behavior is null. A test should check that the category list sheet's behavior reports STATE_EXPANDED after start.